The sample-screen activities, including the basic cards screen, check their menu arguments and the sample file arrays for null through a helper class imported as `e.c.b.f`, calling `f.a` and `f.b`. These names say nothing about what the calls do, so every reader has to look up the helper to learn that they are null checks. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same argument names and messages as today. The activities should behave exactly as they do now.

In `CardsBasic`, `onCreateOptionsMenu` and `onOptionsItemSelected` first pass their argument to `f.b` with the parameter name. When the selected item is `menu_code`, `onOptionsItemSelected` picks the file name and code arrays from `SampleCodeSnippets` or `SampleSourceFiles`, depending on `AppUtils.INSTANCE.isKotlinLanguage`. Each array is then handed to `f.a` with a label such as "ConstantKotlinCode.CARDS_BASIC_FILE_NAME". From how they are used, `f.b` is probably a parameter null check and `f.a` a null check on a value that has already been read. The names `e.c.b.f`, `a` and `b` are unclear, and that is the problem I want to fix.

I will map `f.b` to `Intrinsics.checkNotNullParameter` and `f.a` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `e.c.b.f`. I could wrap the checks in a small project utility instead, but the Kotlin runtime already offers exactly these two checks, and their names state the intent. The string labels stay as they are, so any failure message still names the same constant. The code should stay on the classpath through the Kotlin standard library, which I still need to confirm in the build setup.

The same pattern repeats across many activities: `ChipsType`, `CardOverlap`, `CheckBoxes`, `ButtonsWithFab` and others. I will convert them all in one pass. Some of them also call `f.a` on the toolbar in `setupToolbar`, and those calls need the same treatment. No behavior should change. A test should check three things. A null menu or item still throws. Selecting `menu_code` still starts `ShowCodeActivity` with the `FILE_NAME` and `FILE_CODE` extras for the chosen language. Any other item still falls through to the superclass.